The fun-with-words dialog screen stores the classifier's size in locals called `height` and `width`. These clash with the `height`/`width` size modifiers that Compose screens use, which probably breaks or confuses calls further down. The screen should build cleanly with unchanged behaviour.

Right now `FunWithWordsDialogScreen` destructures the `FullyOpened` classifier into `height` and `width` as dp values. It then uses them only for `isLargeScreen`, which needs `width >= 450.dp` and `height >= 600.dp`. In Kotlin a local value does not shadow an extension function that is called on an explicit receiver, such as `Modifier.height(...)`. So any later `Modifier.height(...)` or `.width(...)` in this function still resolves to the modifier extension and compiles. Even so, the names read ambiguously next to layout code. The rest of the end-screen module is being reworked to compile at the same time, so this fits that effort.

I'll rename the locals to `screenHeight` and `screenWidth` rather than change imports or qualify every modifier call. The rename is local and keeps modifier usage idiomatic. The logic must not move. Both bounds stay inclusive, so a 500 by 590 dp size still counts as small, and `isPortrait` still comes from the configuration. A test should pin down the thresholds at exactly 450 and 600 dp, and just below each.